The null-check calls across the app-lock code go through two separate local helpers with different names. One is a runtime.NullChecks class and the other is a tersely named cf.i_2. Both duplicate checks the Kotlin standard library already provides. I want every call site to use the standard Kotlin null-check intrinsics with the same messages, so the code is consistent, readable and free of redundant helpers.

ForegroundAppQuery imports runtime.NullChecks. It calls checkParameter on the helper ("this$0") and on the tick's Long ("it"), and checkExpressionValue on event.getPackageName() inside the loop that keeps the last MOVE_TO_FOREGROUND package. Other classes do the same through cf.i_2, whose f, e and a methods are unclear by name. They probably mirror parameter checks, expression checks and equality. I'll switch everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a thin local wrapper would leave two names for one concept, so I won't.

Argument names and message strings stay as they are, so failure text keeps the same labels. The package-name check still sits inside the try, which has a catch (Exception e), so a null name is probably caught there as before, though I still need to confirm the catch body. I also need to check whether the old helpers had callers beyond these files before deleting them, and confirm kotlin-stdlib is on the classpath. A test should confirm the foreground package result is unchanged, and that a null parameter still fails with the same name in its message.